The tap-handling contracts of UsableRecyclerView have meaningless names (c, d, j, q_, ai_, b, l, a, g), so holders like the profile map item are hard to read and review. They should get descriptive names, with tap behaviour left exactly as it is.

Right now the map item's MapViewHolder implements UsableRecyclerView.d. It overrides ai_() to always return true and q_() to run the tap logic. In placeholder mode that logic asks for location permission first. Nobody can tell from the names that ai_ means "may this holder take taps" or that q_ is the tap handler. The list's onSingleTapUp checks the holder's type, asks ai_, and then calls q_. So these are only names, and the behaviour is fine.

I'm renaming the interfaces themselves: c becomes Clickable, d becomes DisableableClickable, and j becomes LongClickable, with the methods becoming onClick, isEnabled and onLongClick. Adding readable aliases beside the old names would leave two ways to say the same thing. Every implementer has to move together or the build breaks. That covers DetailsItem2, NewsEntryHolder, ProfileDetailsFragment's Java holder, OverviewInfoItem and this map holder, and probably others that still need a look. Comments that mention q_ need updating too. A test should pin down that taps still reach onClick only while isEnabled is true, and that the map's placeholder permission flow is unchanged.